Across the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). That makes the show/hide logic hard to read and easy to get wrong. The purchase end screen's expiry label and text should use the named View visibility constants, matching the same cleanup elsewhere, with no change in behaviour.

On the purchase end screen, the code checks expireAt against the no-expiry marker 253370764800L. For that marker it hides both expireText and expireLabel and returns. For any other value, 0 included, it formats the date with DateTimeUtils.formatDotDateTime, makes expireText visible and fills in the expired-at string. The visibility calls pass 8 and 0 directly. Those are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime.

I am making the same swap in the other screens that use magic numbers, so the code reads the same everywhere. This file needs an android.view.View import for the constants. I'm leaving the marker check, the early return and the handling of 0 exactly as they are, and I'm not touching expireLabel in the expiry branch. A test should confirm that the marker value still hides both views, and that an ordinary timestamp shows expireText with the formatted date.